When the teacher-subject request returns an HTTP error, the response body is null and the marks-entry screen crashes. It should treat a missing body the same as a false status and show the no-data message rather than crashing.

In onResponse for the TeacherSubjectResult call, the code stops the swipe refresh and then checks response.body()!!.status. On an HTTP error response Retrofit gives a null body, so the non-null assertion throws and the activity crashes. Only a true status with a body should populate the list. Otherwise the else branch should make textViewNoData visible, as it already does for a false status.

The smallest fix is a safe call compared against true: response.body()?.status == true. A null body and a false status then both fall into the existing else branch. Inside the true branch, the later response.body()!!.data is only reached once the body has proved non-null, so I can leave it alone. I also update the else-branch comment to mention the missing body. A test should pin that an error response with a null body leaves the app running and shows textViewNoData. It should also confirm that a true status still replaces subjectList.